The tooltip code uses names that do not match what the rest of the app, including the booking screens, expects: the arrow-location drawing entry point, the arrow offset helper and several builder settings. Those callers need the tooltip under their names without any change in how it looks.

Today each arrow location implements createPath. For TopArrowLocation, it builds a fresh path on the view, shrinks the clip bounds by arrowHeight at the top, adds the rounded body, and then places the arrow horizontally using ArrowAlignmentHelper.calculateArrowX. The callers are written against draw and getArrowOffset, so this is a naming mismatch, not a geometry problem. I rename the method to draw and switch the helper call to getArrowOffset. I keep the path construction identical rather than reworking how the arrow tip is positioned.

The same rename has to land in BottomArrowLocation and in the ArrowLocation interface. The helper's declaration has to change too, along with whatever in ToolTipView invokes the location. I should search for any leftover createPath or calculateArrowX references. A test should confirm that, for top and bottom arrows, the produced tooltip path matches what the old code produced for the same bounds, alignment and arrow size.